The gift-order type and several related message types in the live-room code have been renamed across the project. These include the gift send parameters, the multi-live join response, the gift list response, the pack gift response and the delayed gift message. The watch controller still refers to the old names, so the module no longer builds against them. It needs to use the new names and keep its gift-sending and join behaviour exactly as it is.

Today the watch controller builds a GiftSendParams with argument 0 when the room info carries a non-zero gift id. It overrides onGiftBuyResponse(GiftSendParams, boolean) from its base class. It also has a public onJoinResponse(JoinResponse). The base class now takes GiftOrderMessage in onGiftBuyResponse. If I keep the old parameter type here, the override no longer matches the parent, and the @Override annotation breaks compilation. The manager's message handlers for 1014 and 1031 now cast to GiftOrderMessage and call onGiftBuyResponse. The join response is renamed to MultiliveJoinResponse in the same sweep, so onJoinResponse has to take that type.

This is a pure type rename. I change the local variable, the override signature and the join parameter, and leave the bodies alone. The success check on SC_SUCCESS followed by setShareRewarded(true), and the null and zero-id early return, stay exactly the same. Imports probably need updating too, and whatever calls onJoinResponse probably needs a look to confirm it passes the new type. A test should confirm that a successful buy response still marks the share as rewarded and that a gift id of 0 still sends nothing.